The colour picker in the car-info edit screen is broken. The color adapter inflates and reports the wrong row layout, main_menu, so rows come out as menu items instead of colour choices. Its click handler points at a view the real row binding does not have. Java callers also cannot reach the adapter's listener as a plain field. Colour rows should render correctly and report the tapped index back to the edit screen.

Right now PositionAdapter inflates R.layout.main_menu and casts the result to AbstractItemBinding. getItemViewType also returns main_menu, and the layout id is documented as the single view type's value. The click listener hangs on binding.containerLayout. The colour row layout is dilog_color_choice, and its binding probably exposes its root as rootLayout, not containerLayout. So I switch both the inflate call and the view type to dilog_color_choice and attach PositionClickListener to rootLayout. It still carries the bind-time position, which indexes into colors. I keep a single view type instead of adding a second branch, since there is only one row kind.

The listener property gets @JvmField so Java code, such as PositionClickListener, can read it directly. That matches the other @JvmField additions in the models and in CarListAdapter. EditCarInfoActivity must now set adapter.colors and adapter.listener instead of data and itemSelectedListener. I still need to check that AbstractItemBinding really corresponds to dilog_color_choice, otherwise the cast fails at runtime. A test should inflate a row, check its type, click the root, and assert onItemSelected gets the bound index.